The ad listener interface names two of its callbacks onAdLoaded2 and onAdClicked2, while the others (onAdShow, onAdHidden, onAdClose) have plain names. The odd suffix makes the API confusing for anyone implementing a listener. These two callbacks should be renamed to onAdLoaded and onAdClicked consistently, with load and click events still reaching listeners exactly as before.

Right now AdListener declares onAdLoaded2 and onAdClicked2 with empty defaults. BaseAdController's composite listener forwards them to both its own implementation and the outer adListener. FacebookNativeBanner calls them from the Facebook SDK's onAdLoaded and onAdClicked callbacks and overrides them to log and send Firebase events. The "2" suffix has no clear meaning, and nothing in these places relies on it. So I want a plain rename and no behaviour change. I am not adding new methods beside the old ones and deprecating them, because that would leave two names for the same event.

Even though the interface methods have default bodies, an override that keeps the old name would no longer compile, because its override modifier would have nothing to override. So every implementer and caller has to be renamed together: the interface, BaseAdController's forwarder, this banner's SDK callback and its overrides, plus probably other ad classes, which still need a look. The comment about load coming before auto-show gets the new name too. A test should confirm that a listener's onAdLoaded runs before onAdShow when isAutoShow is set, and that clicks reach onAdClicked.